When a request fails with a 401, the presenters start sign-in through `AuthHelper`. That entry point should now come from the shared app helper class in the util package. Every presenter should then reach re-authentication through one common place, and the behaviour on 401 should stay the same.

Today each presenter's error handler shows its error or status view first. If the `ApiException` code is 401, it then calls `AuthHelper.startAuth()`, and it logs the error message whatever the code. In `SaleCarsPresenter` the comment also notes that code 1002 is treated as no network. The only thing that needs to change is which utility class owns the `startAuth` entry point. The branching, the ordering after the error view, and the logging all stay as they are. So the edit is a swap of the import and the call to `AppHelper2.startAuth()`, not a rework of the error flow. I could leave `AuthHelper` as a forwarding shim, but that would keep two entry points alive.

The same pattern appears in many presenters, including `CustomerPresenter`, `InvitePresenterImpl`, `EmployPresenterImpl` and `ListPresenterImpl`. I have to update all of them together, then search the project for any remaining `AuthHelper` references. Whether `AuthHelper` can be deleted afterwards still needs a look. A test should check that a 401 `ApiException` triggers exactly one `startAuth` call on the new helper, and that other codes, such as 1002, do not.